DownloadJobsTest and DownloadManagerDownTest each carry their own copy of the reflection code that clears the downloader's singletons before every test. Keeping two copies in step is fragile. There should be one shared reset that both test classes use, with unchanged behaviour.

Right now DownloadJobsTest's setUp loops over DownloadManagerDown, DataChanger and DBController. For each it reads the private static "instance" field through reflection, makes it accessible and sets it to null. DownloadManagerDownTest does exactly the same. The reset is needed because Robolectric keeps static fields alive between tests. If the singleton list ever grows, someone has to remember to update both loops, and a missed one would leave stale state behind in only one suite.

I'll move the loop into a public static method on DownloadManagerDownTest. That class already owns the pattern. I'll give it a comment explaining why it exists and have it throw ReflectiveOperationException, which fits inside setUp's "throws Exception". I'm not creating a separate utility class for now, because one shared static method is enough. DownloadJobsTest then calls that method and drops its imports of DataChanger, DBController and DownloadManagerDown. I still need to check that nothing else in the file uses DownloadManagerDown. Both suites should pass exactly as they do today.